The app-selection screen's name comparator still reads a `component` field from the drawer app entries. The app model now exposes the drawer entry's component as `componentName`, so the comparator no longer matches it. Selected-first ordering and the equal-title tiebreak should keep working against the current app model.

The comparator first checks whether each app's component is in `task.activity.selectedComponents`, so selected apps sort ahead. Later, when titles compare equal, it breaks the tie by comparing the two components, keeping the order stable. Both steps read `l.component` and `r.component`. The drawer app class now carries its component as `componentName`, next to `iconBitmap`. The adapter for the same screen is moving to `info.componentName` for its check mark and to `info.iconBitmap` for its icon. So the comparator has to read `componentName` too, or the two will disagree about which apps are selected.

This is a rename and nothing more. I keep `indexOf` on the selection list and `compareTo` for the tiebreak. A test should check two things. Selected apps sort before unselected ones. Two apps with the same title come out in `componentName` order. I should also check whether an entry can have a null `componentName`, for example a built-in folder entry. That would make the tiebreak throw, and it probably needs a look.